The phone verification code uses an unclear one-letter name, `f`, for the FirebaseAuth instance. The other fragment that sends SMS codes uses `mAuth`. Both should use one descriptive local name so the two SMS-sending paths read alike and are easier to maintain.

In ConfirmPhoneFragment the send path adds the dial code to the phone number and gets FirebaseAuth into a local called `f`. It calls useAppLanguage, falls back to "vi" when getLanguageCode is empty, and passes `f` to PhoneAuthOptions.newBuilder. FirstSurveyEditTextFragment does the same with a local named `mAuth`, falling back to "id". That `m` prefix usually marks a member field, so it is misleading on a local. I'll rename the local to `auth` in both places. This is a pure rename: the language fallback values, the timeout and the builder chain stay as they are.

I considered pulling the shared logic into a helper in Utils. But the two fallback languages differ, and that belongs in a separate, deliberate change, not a cosmetic one. Every use of the old name inside each block needs updating, or the code won't compile. No behaviour changes, so a successful build plus an existing SMS-send flow check is enough.